On the event page, a failed network request on load or pull-to-refresh leaves the refresh spinner turning forever and tells the user nothing. A failure should stop the spinner and show a "refresh failed" message, so the screen never looks stuck.

Right now the success callback of the event list request sets the adapter and calls mEventPage_SwipeRLayout.setRefreshing(false). Based on isOnce and isRefresh, it then decides whether a toast appears. onFaild has an empty body. After a network error nothing stops the SwipeRefreshLayout, so the spinner keeps going and the user gets no feedback. The search and shop screens being fixed alongside this one have the same gap, an empty onFaild.

The fix belongs in onFaild itself. It stops the spinner and shows a toast with the same "刷新失败" text the success path already uses for its failure case. It also resets isRefresh to false, because otherwise a pending refresh flag could mislabel the next response. Doing this in onFaild is better than adding a timeout, since the callback already tells us exactly when the request has ended. The comment near the success path that says the spinner only stops on success must be updated. A test should make the request fail and check that the spinner has stopped, the toast has appeared and isRefresh is false.